The avatar crop screen no longer compiles against the current shared UI libraries. The string lookup call it uses on the formatter is gone, because the localization layer now exposes a single lookup under another name. The text style type it imports has also moved: the typography's title and body styles now have a different type. Other screens, such as the profile header and the audio player bar, are being moved to the same API. The crop screen needs to build again and look the same: same title, error text, cancel and "use" labels, and same styling.

The crop screen builds its title, error text, cancel button and "use" button from keyed strings. The keys are "avatarCrop.title", "common.error", "nav.cancel" and "avatarCrop.use". It looks each one up through `relativeTimeFormatter.getString(...)`. It also takes `((Typography) composer2.consume(typographyKey)).title` into a local typed as `app.text.TextStyle`, and passes that to `TextLabel.text`. Across the project the string lookup is being unified under `translate`. The profile content goes from `format` to `translate`, and the audio player goes from `text` to `translate`. The typography fields are now typed `t1.J_2`, which is what the other screens declare their title, subhead and caption styles as. So this screen's lookup method and declared style type both drift out of sync, and the build fails.

The smallest fix is to follow the same move here. I'll switch the four lookups to `translate` with the same keys. I'll swap the `app.text.TextStyle` import for `t1.J_2` and declare `titleStyle` with that type. I could drop the local and inline the consume call, the way the error branch already does for `.body`. But the local makes the long `TextLabel.text` call easier to read, and keeping it keeps this edit a pure rename. I'm not touching alignment, colors, padding, group keys or the enablement rule for the use button, `previewImage != null && panBounds != null`. None of that is part of this break.

The error branch passes `.body` straight through without naming a type, so it only needs the lookup rename. I should still check that `relativeTimeFormatter` really offers a one-argument `translate`. The profile screen calls it both with and without a pair array, which suggests a one-argument form exists, but I should confirm the exact signature. I also need to check that nothing else in this file still refers to `TextStyle` once its import is gone. Other files that reference the old color names or the old lookup methods are being updated alongside this one. Anything still using `getString` elsewhere needs a look before the build goes green.

For tests, a UI test on the crop screen should check that the title, cancel and use labels show the translated strings for their keys. It should also check that the error state shows the translated "common.error" text. And it should check that the use button stays disabled until both an image and pan bounds are present, so the rename doesn't quietly change behavior.